The KDoc comments in DarkAppColors still refer to the colors by capitalized names, BgCard, BgSecondary, Divider, BgTertiary and BgRedLight. The properties are actually declared in camelCase, so the comments name identifiers that do not exist. They should use the real property names so readers can match each comment to its declaration.

In DarkAppColors, two doc comments describe relationships between properties. One says the card color matches the secondary background and the divider matches the tertiary one. The other says the light-suffixed backgrounds hold dark shades, the same way the red one does. Both comments spell the names in PascalCase, but the declarations are bgCard, bgSecondary, divider, bgTertiary and bgRedLight. The stated facts are correct: bgCard and bgSecondary are both 0xFF1E293B, and divider and bgTertiary are both 0xFF334155. Only the spelling is wrong.

This sits alongside a wider cleanup in which screens stop using hard-coded color literals and use AppColors members such as primary, bgSecondary and accentOrange, so the exact member names matter more now. I am only changing the comment text to the camelCase names, with no effect on values or behaviour. There is nothing here for a test to cover. The other capitalized names in this file, and in any light-theme counterpart, probably need the same check.